The login screen only offers phone-number sign-in (SMS code and one-key login), so people who would rather use WeChat cannot sign in with it. Add WeChat sign-in there. It should be refused until the user has accepted the agreements, and it should show a clear message when WeChat is not installed. When WeChat answers, the user should end up signed in, with a progress indicator while that happens and a readable error if it fails. Separately, the SMS-code request currently loses the result of the image captcha, and that result should go through with the request.

Today `LoginActivity` wires up the send-code button, phone login, one-key login, the register link and the agreement links. There is no WeChat path at all. There is also a smaller fault in `onSendCodeClicked`. `startCaptcha` calls `onSuccess` with the captcha result, but the lambda ignores its argument and calls `sendLoginCode(phone)`. The ticket never reaches the SMS request. I'll have the lambda take the ticket and pass it through as `sendLoginCode(phone, ticket)`. That means `sendLoginCode` has to accept the ticket and put its fields into the request, probably the way the account-deletion screen builds `SendLoginSmsReq` from `lot_number`, `captcha_output`, `pass_token` and `gen_time`.

For WeChat, the button handler is short. First `ensureAgreed()`, so nothing leaves the app before consent. Then it asks `WeChatShareHelper.requestLogin(this)` to send the auth request. If that returns false, it shows "未安装微信，请使用手机号登录". I still need to check that `requestLogin` really exists and returns a Boolean for "WeChat present and request sent".

The answer comes back through `WXEntryActivity`, not to this screen directly. I could let `WXEntryActivity` make the network call itself. But the login screen already owns the progress dialog, `handleLoginSuccess` (which resets `SessionExpiredHandler` and runs `LoginCompletion.complete`), and the toast conventions. So `WXEntryActivity` should only forward the code to `LoginActivity` as an intent extra, and this screen submits it. The screen may already be on top when the answer arrives, or it may be created fresh for it. So I read the extra in both `onCreate` and `onNewIntent`. Whether `onNewIntent` actually fires depends on the launch mode and flags `WXEntryActivity` uses, and that needs a look.

The submission runs in `lifecycleScope`. It shows the progress dialog, posts `{"code": code}` to `RetrofitClient.api.wechatLogin` on the IO dispatcher, and treats the call as a success only when the HTTP call succeeded, the body code is 10000 and `data` is non-null. On success it calls `handleLoginSuccess(data, null)`. The phone number is null because a WeChat login carries none. Otherwise it toasts the server's `msg`, or "微信登录失败" when there is none. An exception toasts "网络错误". The dialog is hidden in `finally` either way. The endpoint itself has to exist on the API interface.

Edge cases. An empty or missing code returns early. I remove the extra as soon as I read it. A WeChat auth code is single-use, so a recreated activity (rotation, process restore from the same intent) must not submit it again and show a spurious failure. In the `onNewIntent` case `getIntent()` is not replaced, but the old intent was already stripped in `onCreate`, so recreation stays clean. Beyond this screen, a WeChat account with no phone probably gets a bind-phone prompt. `BindPhoneActivity` gains a WeChat-bind mode calling `wechatBindPhone`, which either finishes with `RESULT_VERIFIED` or completes a login when the server returns a token. The layout also needs the `entryWechatLogin` view.

A test should pin down four things. Delivering a code in the launching intent leads to a completed sign-in through the fake backend's WeChat auth code. The code is submitted only once across recreation. The not-installed toast appears when `requestLogin` fails. The captcha ticket's fields actually arrive with the SMS send request.